On first launch the app never shows the system permission prompt. When storage access is missing, the user is sent straight to the app's settings page. When they come back from settings, nothing rechecks the permission, so whatever waits on the answer, such as the update check after storage is granted, never runs. The system prompt should appear where Android allows it, and returning from settings should deliver an answer.

In the check for several permissions, BasePromissionActivity collects the missing ones into primisionToGranted. If any of them needs a rationale, it shows yesNoNomalDialog. Otherwise it calls showPromissionErrorDialog(true, ...), which only offers the settings page, so requestPermissions is never called for a permission the user was never asked about. That branch is backwards. No rationale usually means this is the first request, so it should call requestPermissions with the array and code, and the answer will arrive in onRequestPermissionsResult. The single-permission path already sends the rationale case to the settings dialog, and I leave that as it is.

The second problem is in showPromissionErrorDialog. It opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivity, so the request code is lost and onActivityResult is never reached. Switching to startActivityForResult(intent, code) lets the existing recheck run when the user returns. I am not sure the result handler rechecks correctly for every caller, so that needs a look. Tests should pin down three things. At startup there is no dialog, and a request for WRITE_EXTERNAL_STORAGE is made with code 0x11. Granting it sends the update request to the server. A permission that needs a rationale shows the camera text dialog, and confirming it starts the settings intent for result under the caller's code, with the "package:" URI. The launcher's diagnostic output should also report the permission prompt.